In NowFgt, the field holding each later page of parsed "rel_info" results before it is appended to the list is named `mode`. The name suggests a setting, not extra data. It should say what it holds so the paging code reads correctly, with no change in behaviour.

Today, when the fragment gets data, it checks `p`. If `p` is 1, `list` is replaced by the parsed "rel_info". Otherwise the parsed result goes into the field `mode` and is then added to `list` with addAll. That field only carries the rows of the extra page, so `mode` is misleading and looks like a typo for "more". I'll rename it to `more`. A field rename is the smallest step. Turning it into a local would also work, but the goal here is naming only, so the field stays. Other uses of `mode` in the class still need a check so none are left unchanged.

In the same pass, Nowpop gets clearer names too: `content` becomes `activity`, and the inflated row becomes `view` instead of `convertView`, since it is never the reused view. Nothing about behaviour changes. A check should confirm that the first page still replaces `list` and later pages still append.